Several screens attach a Firebase value listener in onCreate to keep a count or list in sync, but they never detach it. After the screen is closed, the listener keeps firing, holds on to the dead activity and its views, and piles up each time the screen is reopened. Each such screen should stop listening once it is destroyed, so closed screens do no background work and leak nothing.

Right now this activity calls databaseReference.addValueEventListener with an anonymous ValueEventListener inside onCreate and keeps no reference to it. Only firebaseRecyclerAdapter.stopListening runs in onStop, which leaves that listener untouched. Because the anonymous class captures the activity, it stays registered with the database after the screen goes away, keeps updating views that are gone, and holds the activity in memory. Every new instance of the screen adds one more. The same pattern appears in Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah and Teachers_Profile_Users, so I want one shared fix and not per-screen bookkeeping.

I'll use a small ScreenListeners helper that records each reference–listener pair as it registers it, then removes them all in one call. Each activity gets a final instance field, registers through it instead of calling addValueEventListener directly, and clears it in a new onDestroy. I'm choosing onDestroy and not the onStop next to the adapter's stopListening because the listener is attached in onCreate, and removing it in onStop would leave the screen stale when it comes back without being recreated. removeAll has to work when it is called more than once or when nothing was added. A test should confirm the listener no longer gets callbacks after the activity is destroyed and that reopening the screen leaves only one listener active.